The example runner drives the demo app through consent, interstitial, rewarded, app-return and last-page ads, but never touches a banner, so banner loading, clicks and refresh go untested. The app should place a banner in its layout, fed by YsoNetwork's bids like the other formats. The runner should see it presented, tap it, then hide it for longer than the configured refresh interval and show it again. This checks that a banner refreshes only while it is visible, which matters because refreshing a hidden banner wastes impressions and misreports revenue.

Today the runner builds `MainActivity` with a config from `configWithBidder`, waits for `onCASInitialized`, then goes through the full-screen formats. `playAd` waits for a started activity, builds a `YNWebViewActivity` from its intent, clicks the ad content and the close button, and tears the screen down with `pause().stop().destroy()`. Throughout, the host activity stays resumed. `configWithBidder` zeroes the prices of every unit except id 25, but only for "Interstitial" and "Rewarded", so any banner would still come from the other networks.

The app now gains a `CASBannerView` with id `example_banner`. It gets the manager and a listener that logs `onAdViewPresented` and `onAdViewClicked`, and it loads once initialization succeeds. On the runner side, I first add "Banner" to the format list in `configWithBidder`, so its prices follow the same rule and the banners come from YsoNetwork's bids too. The class comment and the config comment need to say this.

The main difficulty is visibility. A banner that refreshes only while shown probably decides this from window and view visibility. Robolectric's window manager never dispatches app visibility to the window, so the banner may never count as shown, or may count as shown even while the app is in the background. Faking it through layout or view flags alone would not match what a device does. I plan to call `dispatchAppVisibility` by reflection on the decor view's parent, which is the view root. The call goes right after `setup()`, with false after `host.pause().stop()` and true after `start().resume()`. Reflection is awkward, but that method is what the framework itself would call, so the banner sees the same signals it gets on a device.

The same realism matters in `playAd`. On a device the host activity is paused while the ad screen is in front. So I pause `host` before building the screen, and I resume it between the screen's `pause()` and its `stop().destroy()`, which follows the real lifecycle order. Otherwise the banner would keep refreshing behind a full-screen ad.

For the banner steps, I wait for the first `onAdViewPresented` and then click the banner's first child. I use a safe call there because the child may not exist if the creative differs. After the last-page ad, I count the presentations so far, set the banner to `View.GONE`, idle 15 seconds, and print how many presentations happened while it was hidden. On a correct banner that number should be zero. Then I make it visible again and wait for one more presentation than the earlier count. That wait can run past the normal timeout, because a refresh may still need part of its interval after the banner reappears. So `waitFor` gets an extra-seconds parameter with a default of zero, which keeps the existing callers unchanged.

The run should show `onAdViewPresented` from YsoNetwork before the first interstitial, followed by `onAdViewClicked` after the tap. It should report no presentations while the banner is hidden and exactly one more once it is visible again. The 15-second pause is only meaningful if the configured `refresh_interval` is shorter than that, which I still need to confirm in the config. The full-screen flows should behave as before with the new lifecycle calls, each ending in the expected `onClosed` count.